The FileService interface declares its methods with single-letter types imported from d.b (w, p, b_2). Those names say nothing to a reader or implementer. Every return type should read as the RxJava Single, Observable or Completable it is, matching the implementations and callers.

Today FileService returns w<List<MediaFile>> from listFiles, p<DownloadProgress> from downloadFile, and b_2 from deleteFiles. Each type is imported from d.b. The names are unclear, and anyone implementing or calling the interface has to guess their meaning. HttpFileService already uses these types through calls like p.b, .c and .e. In the same work, those calls become Observable.just, filter and map, so the interface has to declare the same types or the implementation will no longer match its override signatures.

I map w to Single, p to Observable and b_2 to Completable. This follows how the implementation uses them: listFiles yields one list, downloadFile streams progress, and deleteFiles only signals completion. The method names and parameters stay as they are. Any other implementers, test doubles or callers of FileService probably need the same type rename and still need a look. A compile check is the main test. A small test that subscribes to each method's return type would pin the new contract.